The chunked upload manager talks to the network through a set of classes in an `i2` package whose names (`y_2`, `a0.a_2`, `x_2`, `e_2` and similar) and single-letter methods say nothing about what they do. No one can read or review the request-building, the timeouts or the cancellation checks without guessing, and the code is tied to that odd package instead of the regular OkHttp library. I want the upload-check, block-upload and upload requests written against OkHttp's public API. Behaviour must stay exactly the same: the same headers, bodies, timeouts, SSL settings and callbacks.

Right now the class builds three kinds of requests. There is a JSON POST whose body is the whole `options` object, a JSON POST to the URL with `fileManage/fileUpload` replaced by `fileManage/upload/check`, and a multipart upload of one block through `FileStreamBody`. Each one creates a fresh client, applies four 180-second timeouts, an SSL socket factory and trust manager from `OkHttpUtil`, and a hostname verifier, then enqueues a callback. The upload path also turns on a retry flag and keeps the call in the public `uploadCall` field. All of this goes through the `i2` types and methods like `.c()`, `.K()`, `.d()` and `.c().z()`. The names are unclear, so I have to work out each call from how it is used before I replace it.

The fix is to switch to the real `okhttp3` types: `OkHttpClient`, `Request.Builder`, `RequestBody`, `MediaType`, `MultipartBody`, `Call`, `Callback` and `Response`. On the client builder, the four timeout calls become `connectTimeout`, `readTimeout`, `callTimeout` and `writeTimeout`, each 180 seconds. Then come `sslSocketFactory`, `hostnameVerifier`, and `retryOnConnectionFailure(true)` only on the upload client, followed by `build()`, `newCall` and `enqueue`. In the callbacks, `d()` is `isCanceled()`, `c().i()` is `request().url()`, `c().z()` is `body().string()`, and `x()` is `code()`.

I could wrap the client setup in a shared helper, since the same chain appears three times. But that changes structure on top of a translation, and it makes it harder to check that each site keeps exactly its own settings, such as retry on the upload client only. So I keep the three chains inline and change only the vocabulary.

Some details need care. `RequestBody.create(String, MediaType)` is the argument order of newer OkHttp. If the project's OkHttp version is older, the arguments must be swapped, so I need to check the dependency version. The multipart builder must use `MultipartBody.FORM`, and it must add the form fields in the same order: is_task_center, filename, dir, file_size, offset, folder_path, block_size, folder_counts, task_size, task_id, last_mod_time, file_hash, block_hash. The file part must be built with `Part.createFormData("file", filename, body)`. The explicit `Content-Type: multipart/form-data` header and `post(...).url(url)` stay. `body()` can be null in the Java signature. The code already sits inside try blocks that catch exceptions, so a null body ends up in the existing error handling.

Other parts of the project also need a look. `uploadCall` is now a `Call`, so anything that pauses or cancels an upload through that field must call `cancel()` and not the old one-letter method. Code in this file outside the edited parts may still reference `i2` classes. The build also has to declare `okhttp3` as a dependency. The `isCanceled()` branches matter most to get right, because they choose between reporting a pause (numCode -1, failureCode -999 in the block path) and retrying or reporting a failure.

A test against a local mock server should check the following. Each of the three request kinds is sent as POST to the right URL with the caller's headers. The JSON bodies carry the `application/json;charset=utf-8` type. The multipart body contains every field listed above plus a `file` part with the given filename and the right byte range. Cancelling `uploadCall` before a response arrives takes the paused path and does not count as a plain failure. A successful response's body text and status code reach the success callback unchanged.